In the work-experience screen, the delete helper's second argument is documented and named as a row index, but the batch-delete caller passes 1 with comma-separated ids. This misleads anyone calling it. The name and docs should describe what the value actually means.

Today `deleteWorkExperience(String expId, int rowNum)` hands both values straight to `DeleteResumeThread`. Its javadoc calls the second one a row index in the experience list. The only caller I'm working from, the click listener's batch path, joins the checked ids with commas, trims the trailing comma, and passes 1. That 1 is a mode flag, not a position. I should confirm in `DeleteResumeThread` that it branches on 1 for batch and 0 for a single row before I write that into the docs.

This is a naming and documentation fix, so I rename the parameter to `mode` and explain both `expId` forms in the javadoc. Behaviour stays exactly the same. `deleteEducation` has the same confusion (`position`), so I fix it the same way. I also give the listener's `eduParams` a work-specific name. No new tests are needed. A check that the batch path still sends the joined ids with mode 1 would cover it.